Home-screen widgets only refresh when something explicitly pokes them: a data change, sync, time-zone change, boot or the midnight alarm. The system refreshes them on no schedule of its own. So they can drift out of date between those triggers. If a refresh fails, the error simply goes to the caller and nothing tries again. On Android 15 and later, the widget picker also never shows the app's generated previews.

Widgets should refresh on a steady background schedule, and a failed refresh should be retried shortly afterwards. That same background refresh should keep the picker previews set.

Today `WidgetUpdateManager.updateAllWidgets` does the work inline. It gets the `AppWidgetManager`, returning early on devices or profiles without one. It then walks this package's installed providers that have widgets placed and sends each the standard update broadcast with its ids. The file already declares `WORK_NAME_RETRY`, and probably a periodic work name, but nothing enqueues any work under them. Any exception from the broadcast loop goes straight to the caller, and that update is then lost. Per the widget providers' configuration, the system asks for no updates (updatePeriodMillis 0). So apart from the event-driven callers and the midnight alarm, nothing refreshes the widgets.

I want two pieces of WorkManager work. The first is a periodic refresh every 30 minutes. The second is a one-off retry a minute after a failed update. I'll move the existing loop into an internal `sendUpdates(reason)`. `updateAllWidgets` then wraps it: on an ordinary exception it logs and enqueues a `OneTimeWorkRequest` under the retry name with `ExistingWorkPolicy.REPLACE`. With REPLACE, a burst of failures collapses into a single pending retry rather than piling up. I rethrow `CancellationException` so a cancelled caller is not mistaken for a failure. A new `schedulePeriodicUpdate` enqueues unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`. That way the application start can call it every launch without resetting an already running schedule. The initial delay equals the period, probably because the start and the other triggers already cover the immediate refresh.

The worker is a small `CoroutineWorker`, `WidgetUpdateWorker`, serving both the periodic and the retry work. It calls `sendUpdates` rather than `updateAllWidgets`. Otherwise a failing run would enqueue yet another retry request on top of WorkManager's own handling. Instead it returns `Result.retry()` and leaves the spacing to WorkManager's backoff. It needs only a `Context`, so it can be built reflectively by the default factory. I could have used a Hilt-assisted worker like the reminder worker, but that would add wiring for nothing. I should still confirm that the app's worker factory falls back to the default for classes it does not know. The same worker also calls `WidgetPreviewRegistrar.registerPreviews`. That registrar returns early below Android 15 and sets each receiver's preview once per app version, because the system rate-limits preview updates. Running it from the periodic job means previews appear without a dedicated trigger. A preview that fails for one receiver is logged inside the registrar and doesn't fail the run.

Some edge cases need care. A missing widget service still means `sendUpdates` returns quietly, and the worker reports success. An exception from `sendUpdates` inside the worker means retry, but an exception from the registrar outside its per-receiver catch would also trigger a retry. That is acceptable since the update broadcasts are idempotent.

Elsewhere, the application's `onCreate` has to call `schedulePeriodicUpdate`. Alongside this, the reminder refresh worker gains a daily periodic schedule. That lets occurrences entering the window get reminders without a restart. The reboot test then narrows to the boot path, with the refresh run covered by its own test.

The test should run under Robolectric with the app's real WorkManager. It should wait until the start has left unique work "widget_periodic_update" in ENQUEUED, then bind one week widget and run a `WidgetUpdateWorker` once until SUCCEEDED. After that it should assert that exactly one `ACTION_APPWIDGET_UPDATE` broadcast went out, aimed at that widget's component, and that a home-screen widget preview is now set for it.